The Buy tab's flow screen no longer fits the shared code around it. Base presentation helpers, the DI scope utilities, the compose locals, the view-model callbacks and the currency entities have all moved or changed. As a result, the flow fragment does not build or wire up correctly. The currency mapping is the riskiest part: it passes values by position into a type whose fields are now in a different order, so currency data can quietly end up in the wrong field. The fragment needs to work again so the buy flow runs end to end: calculator, then wallet address, then provider.

Today BuyFlowFragment gets its parent scope from findParentScopeName and opens its own scope through the uiscope delegate. It exposes that scope as fragmentScopeName so nested scopes can find it. Its compose content gets LocalDIScope set to the fragment and LocalRootView set to the root view. Arguments are attached with toBundle. The view model factory's init block binds BuyCalculatorParams through the ktp bind extension on a module parameter. The calculator is fetched with getOrCreate(buyCalcId, toEntryPoint()) and then getCalculator(scopeName). None of these names match the current shared APIs. The view-binding class also now lives in the app's databinding package.

The part I care about most is the compose locals. The wallet address root now reads the scope from envScopeLocal, not LocalDIScope. Only swapping the fragment local is not enough. The composition has to receive the flow's scope name string itself, so nested widgets resolve their view models from the flow scope. I'll keep providing the fragment and the root view through their new locals, because the bottom sheets and snackbars still need them. I'll rename the scope property to flowScopeName so it doesn't clash with the scopeName() helper. The override becomes providedScopeName, still lazily equal to the flow scope, so children keep finding it as their parent.

The currency mapping is the actual bug risk. CalculatorCurrency.toBuyCalculatorCurrency calls the constructor positionally, and its doc comment depends on the two orders matching. They no longer match, and some fields are now called network and extraIdName. I could reorder the positional arguments to match, but that breaks again the next time either class changes. Named arguments make a mismatch a compile error, so I'll switch to them and rewrite the comment to say why. A null fiat or crypto currency still maps to null through the safe calls. I'm also making the three extensions internal. I still need to check that nothing outside the module calls them.

Ordering inside onCreate still matters. Reading flowScopeName opens the scope and installs its modules, so Toothpick.inject must use it before super.onCreate and before the factory is built. The factory's init block becomes receiver-style and binds BuyCalculatorParams by class. That removes the ktp bind import. The calculator is now obtained with toCalculatorParams and then handed the flow scope name through setFiatAmount. That method name is unclear for what it does here. I'll add a comment saying the calculator keeps the flow's scope name so UiBuyFlowFeature can find the flow's router. The rest is renames, all kept one-to-one. The scan launchers now feed applyScannedAddress and applyScannedTag, so the address and extra-id results still go to different fields. onScanResultReceived maps to clearScannedValue. isRemoteFlagEnabled becomes a function call, and the modal, Safepal and promocode callbacks take their new names. showAsBottomSheet takes sheetShape.

The early return after the Safepal sheet has to stay. Otherwise, with the remote flag on, the default sheet would open as well. The buyCalcId fallback to "main" is unchanged. Fragments created without an ID still share that calculator key.

A test should drive the Buy tab the way this fragment assembles it: the calculator step, then the wallet address step, then the provider. It should use the real DI modules and a FlowRouter bound in the flow scope. It should check that continuing from a valid address reaches the provider through the flow's router, and that an invalid address does not. I'd also pin the currency mapping field by field, especially network, imageUrl and extraIdName, so a future reorder can't slip through.